IntegralDetailFragment, the points-detail list, does not compile against the current base classes and libraries. It uses an unclear layout-manager type, an old retry hook, and an outdated import path for the empty-state binder. It needs to build again and keep its behaviour: a linear list that reloads from scratch when the user retries.

Right now the fragment declares createLayoutManager as returning RecyclerView.i, a type whose meaning is unclear. It also overrides onStateRefresh and imports EmptyDataBinder from the main.welfare.holder package. The shared BaseRecyclerFragment and BaseListFragment are moving to readable RecyclerView and library names. GameFootprintFragment and GameActivityFragment are moving the same way, to RecyclerView.LayoutManager, onRetry, and the welfare.common.holder binder. So this fragment no longer matches the hooks it overrides. The fix is to follow those same names rather than invent a local workaround, so all list fragments share one contract.

The behaviour stays the same. The fragment still returns a LinearLayoutManager on _mActivity. The retry override still calls super first and then resetAndLoad. I still need to check that BaseFragment really declares onRetry as protected, and that no other caller still relies on onStateRefresh. A compile check plus a test that retry triggers a fresh first-page load would cover it.